In BossResultPopup, the ResourceBag field that holds the reward slot icons is named `effects`. It does not hold effects. It holds the level's entry assets, which are loaded in getFraction. The name misleads anyone reading the reward table code or the dispose logic. It should be renamed so it says what the bag actually contains, with no change in behaviour.

Today the private field `effects` is assigned in getFraction from GameContext.assetLoader.loadGroupInNewBag(g). This happens after ResourceCollector.addEntryAssets has added the level definition's entry assets to the group. The field is then polled for load progress, handed to SlotTable.setItems when the reward slots are built, and freed in dispose because the base class does not own it. Nothing about it relates to effects. The content is the level's entry assets, so the name is simply wrong, and the comments repeat the wrong name.

I'm renaming the field to `assets`. I'm not choosing something longer like entryAssets, because the surrounding comments already talk about "entry assets" and the short name reads cleanly at each use. Every reference needs the new name: the declaration, the assignment in getFraction, the setItems argument, the update and getLoadProgress calls, and the dispose call. The two comments that mention the field by name also need updating. The field is private, so no other file should reference it, though a quick search for other uses is worth doing. Behaviour, load order and disposal stay exactly the same. No new test is needed beyond confirming the class still compiles and that the popup loads and shows its reward icons as before.